When a video download starts, the "download started" toast is shown through an opaque helper, `m.a.a.a.c(...)`, with a bare `0` for its duration. That is hard to read and maintain. The task classes should show the same success toast through a clearly named call with an explicit short duration.

In `VideoFetchTask` the toast comes from `m.a.a.a.c(toastActivity, ..., 0, true).show()`. The message is read from `R.string.downloadstarted` through `resourceActivity`, and the callback is notified after that. The name `m.a.a.a.c` says nothing about what it does, and the literal `0` hides the fact that it means a short toast. From the call shape (context, message, duration, show-icon flag) it is probably Toasty's success toast. I plan to import `es.dmoral.toasty.Toasty` and call `Toasty.success` directly, with `Toast.LENGTH_SHORT` in place of `0`. That also needs an `android.widget.Toast` import here.

I am not wrapping the call in a project helper, because the library call already reads well. The same rewrite belongs in the sibling tasks, such as `ParseAndDownloadTask`, `ReelDownloadTask` and `TrillerDownloadTask`, so the whole task package matches. I should check whether anything else still calls `m.a.a.a`, and confirm the Toasty dependency is on the build path. The message text, the two activity references and the order (toast first, then callback) stay the same. A test should check that a started download shows the success toast with the `downloadstarted` text and short duration before `onDownloadStarted` fires.